The recommendation list item binder no longer matches the recommendation data it binds. It reads three properties from the item: the "said hi" state, the contact and the flag that shows the score text. The binder expects them under names the item type probably no longer exposes, so the list cannot build or bind. I want the binder to read the item's current properties again. The button state, avatar and nickname, and the score text should then come from the right data, without changing how any of them behave.

Right now `updateBtn` and the bind path read `recommendDeclaration.sendedHi`, `item.contact` and `item.hiStatus`. The declaration type probably exposes these under other names today: the observable "said hi" state as `sendedHiLD`, the contact as `c`, and the boolean that drives `scoreFiveText` as `isOnline`. I still need to confirm that in the model class before I touch anything. The binder's logic is fine. Only its references are stale, so I only swap the property accesses and leave the control flow alone. I could rename things on the model side instead, but other callers probably use the current names, so that would spread the change further.

The types have to line up. `sendedHiLD` has to be the same observable kind as before, because `updateBtn` logs `sendedHi.value` and `uuk826_2.uuvkui` subscribes to it. That subscription goes into `holder.compositeDisposable`, so its lifetime stays tied to the holder. `c` has to stay nullable, because the null-contact branch deliberately leaves the avatar, nickname and labels alone. `isOnline` has to be a `Boolean?`, because the local `hiStatus` is declared that way and a null value falls back to false, which hides the view (8, GONE). I'll keep the local name `hiStatus` and its comment as they are, so the change stays small. I also update the comment above the observer so it names `sendedHiLD`.

Tests should pin four things. With `isOnline` true, `scoreFiveText` is visible; with false or null, it is gone. A change on `sendedHiLD` reaches `MbtiBindInvoker` and updates the button for non-friends, and friends still take the early-return chat-button path. With a null `c`, the avatar and nickname are not rebound. Finally, the observer is disposed when the holder's composite disposable is cleared.